When the consent information finishes updating successfully, the consent form should be loaded, and the step that reads the stored consent status should also lead on to loading the form. The app's consent flow should always move forward instead of stalling after the update.

Right now ConsentFormListener only handles the form-loaded callback, a. It reads consent_status from host.consentInformation and, when the status is 2, hands off to a ConsentChecker. ConsentChecker reads the same status and then calls host.onConsentFinished. No path reacts to a successful consent-info update, so loading the form has no trigger. The host is also moving this state to a field called adComponent, so every read through consentInformation has to switch to it.

I'll have ConsentFormListener also listen for the info-update success and call host.loadConsentForm from there. The listener already holds the host, so a second listener class would add nothing. ConsentChecker then ends in loadConsentForm as well, and its doc comment needs updating to match. The unused sensorValues local in a can go. The status check against 2 stays the same. A test should show that a successful info update leads to loadConsentForm being called, and that a stored status other than 2 returns before any checker is created.